The game-session classes still expose their event streams through our own in-house stream type, while the rest of the networking and play code is moving to RxJava's Observable. Callers have to bridge two reactive vocabularies, and the session interface is the sticking point. The finished-game session should present every stream as a standard RxJava Observable, matching the session interface. Its behaviour must not change: moves, clocks, draw offers and draw-offer events stay empty, errors never emit, and the opponent is reported online. This lets consumers use ordinary Rx operators directly.

Today FinishedGameSession types its clock, opponent clock, current and previous move, draw-offer, error, online-status and join/turn/end observer fields as MessageStream from the streams package. It fills them from two singletons: EmptyObservable.INSTANCE for draw offers, and SilentObservable.INSTANCE for errors. The current-move, clock, previous-move and opponent-clock fields are not built separately. Each is the draw-offer instance cast through raw types, and the comment there says so. getDrawOfferEvents also returns EmptyObservable.INSTANCE cast to a user stream. Online status is a single-value observable holding a Pair of the opponent's user and TRUE. Join, turn and end events come from PublishSubjects assigned to the matching observer fields.

The need comes from outside this file. The GameSession interface now declares io.reactivex.Observable as the return type of every stream getter. This class implements that interface, so it stops compiling until its overrides match. OfflineGame and PlaySessionManager are moving to Observable in the same pass, so a plain retype fits. An adapter or wrapper would keep two reactive types alive, and that is the thing we want to get rid of.

The semantics must carry over exactly, so I want the direct RxJava equivalents of the two singletons. Something that "never emits anything and completes" maps to ObservableEmpty.INSTANCE. Something that "never emits and never terminates" maps to ObservableNever.INSTANCE. The difference matters. If errors started completing, a subscriber that treats completion as "session over" could act too early. And if the moves and clocks never completed, consumers waiting for completion would hang. So draw offer, moves, clocks and getDrawOfferEvents use the empty singleton, and errors use the never singleton. I keep the chain of raw casts, because one shared generic-less singleton is still being retyped per field. They stay unchecked but harmless: nothing is ever emitted, so no element of a wrong type can reach a subscriber.

The online-status construction goes through a class in io.reactivex.internal.operators.observable whose name, a_2, is unclear. It is already an RxJava type, so it should satisfy Observable once the field is retyped. PublishSubject is assigned straight into the observer fields. I assume it is already the RxJava subject and therefore an Observable, but the import needs a look to confirm. canResign and active stay true, the logger import stays, and no behaviour outside the types changes.

Beyond this file, every other GameSession implementation has to follow, as do any callers that still hold MessageStream references from these getters. If the old streams and observables packages end up unused, they can probably go later, but I won't remove them until a search confirms nothing else depends on them. I'll also check that the internal ObservableEmpty and ObservableNever classes are accessible from this package. Observable.empty() and Observable.never() are the public fallback if they are not.

A test should build a FinishedGameSession from a finished GameInfo and pin down the following. Subscribing to the move, last-move, clock, opponent-clock, draw-offer status and draw-offer event streams completes immediately with no items. getError emits nothing and does not complete. getOnlineStatus emits exactly one pair of the opponent's user and TRUE. Items pushed into joinEvents, turnEvents and endEvents reach subscribers of the matching getters. Finally, each getter's declared type is an Observable, so the interface contract is checked at compile time.